In AnswersContainerView, the answer button layout is inflated using a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated. It can then inflate the wrong layout or crash on the cast. The answer button should be inflated through a stable, named layout reference.

Right now addAnswer passes the literal 2130903102 to layoutInflater.inflate, with attach false, and casts the result to AppCompatButton. Resource IDs are assigned at build time, so a raw number like this only matches the intended layout by luck. Any change to the resource set can shift it to another layout. The comment already warns that the cast throws if the root isn't an AppCompatButton, so a stale ID fails at runtime, not at compile time. I'll reference the layout symbolically as R.layout.chat_bubble_answer_button and import com.elrefen.messenger.R. That way the compiler resolves the ID and catches a missing layout name.

I'm keeping the inflate call shape as it is: parent this and attach false, followed by a single addView. That preserves the existing layout params and the add-once behavior. I still need to check that the layout resource exists under that name and that its root is an AppCompatButton. Other files probably use similar literals too. A test should inflate the container, call addAnswer, and assert that one AppCompatButton child is added with the given text and a click listener set.